The register and retrieve-password screens each have a control that shows the password. Nothing checks that, once shown, the password field is still a plain text field. If showing it changed the field's input class, for example to a numeric or phone keyboard, users could no longer type a normal password. The account tests should cover this on both screens so the behaviour cannot break unnoticed.

The registration and password-retrieval flows in AccountTest already get a verification code with sendCode, then type into edit_psd and tap text_next. They never touch the text_psd_show control. The toggle probably works by swapping the input type of edit_psd. If it set a type such as a number or phone class, or cleared the class bits, instead of only changing the text variation, the field would silently switch keyboards. No current test would catch that. So I want both flows to tap text_psd_show and then check edit_psd's input type.

I'll compare getInputType() masked with InputType.TYPE_MASK_CLASS against InputType.TYPE_CLASS_TEXT. The mask ignores the variation, which legitimately changes between visible and hidden password. It checks only that the class stays text. In the register flow the tap goes right after sendCode and before the existing toast assertion. The toast should still be the latest one, because the tap probably raises no toast of its own; that is worth confirming. In the find flow it goes after the code is typed and before the new password is entered. That way typing "newpass1" also runs against the shown state, and the success toast still has to appear. I need to import android.text.InputType.